The alarm screen's activity and several of its neighbours are hard to read. Members are accessed through noisy explicit qualifiers such as `this.` and `AlarmInfoActivity.this.`. Locals and parameters have opaque names like `m`, `d`, `bitmap1` and `i`. There are redundant casts and conversions, such as calling `toString()` on a value that is already a String or casting an adapter to `Adapter`. This makes the code harder to review and maintain. The wanted outcome is a cleanup of these classes that reads naturally and uses descriptive names. Behaviour must stay exactly the same: the alarm image, tap-to-enlarge, video playback, back-key handling and disconnect toasts all work as before.

The alarm info activity builds its layout in `setAlarmInfoLayout`. It reads the display size from `getWindowManager().getDefaultDisplay()`, scales the stored `bitmap` to fill the screen, and shows the result in an ImageView. Tapping that image hands the original bitmap to `MaxPicActivity` and starts it. A second image view calls `setPlayLayout(dkStr)`. `onCreate`'s data path splits the content string, decodes the Base64 picture, and stores `dkStr`, `sjStr` and `bitmap`. `onKeyDown` toggles between the alarm view and playback. `sendBreak` posts a toast and returns to the alarm layout. Everything works. The problem is only that the code reads poorly: most fields go through `this.` or `AlarmInfoActivity.this.`, the names `m`, `d`, `bitmap1` and `i` say nothing, and `rs[2].toString()` calls `toString()` on what is already a String.

My plan is a pure readability pass. I rename `m` to `windowManager`, `d` to `display`, `bitmap1` to `scaledBitmap` and the key parameter to `keyCode`. I also drop the redundant qualifiers. I am not switching to newer display-metrics APIs here. That would change behaviour on some devices and belongs in its own change.

The one place that needs real care is dropping `AlarmInfoActivity.this.` inside the anonymous `OnClickListener` and `Runnable` classes. An unqualified `bitmap`, `dkStr`, `startActivity` or `setAlarmInfoLayout` must still resolve to the outer activity. It must not resolve to a member of the listener or runnable, and I have to check that nothing shadows these names. Inside `setAlarmInfoLayout` there is a local named `main` that is a FrameLayout. So in `setPlayLayout`, `setContentView(main)` refers to the field. That is correct because it sits in a different method, but I must not move that call into a scope where the local would shadow the field. The new local `scaledBitmap` is chosen so it does not collide with the `bitmap` field that the click listener reads. The listener should keep passing the unscaled original to `MaxPicActivity`, as it does now.

`setPlayLayout(String dkStr)` has a parameter that shadows the `dkStr` field. Inside it I only use the parameter, so removing `this.` from `channel` and `isAlarmInfoLayout` is harmless. In `onKeyDown` the rename has to reach the `switch` and the `super.onKeyDown` call together.

The same cleanup applies to the sibling classes so the codebase stays consistent. `ImgListAdapter` has the same redundant `toString()` on `rs[2]`. The grid click handlers in `RVCSActivity` and `ReplayListActivity` and the list click handler in `AlarmListActivity` cast `parent.getAdapter()` to `Adapter`, but `AdapterView.getAdapter()` already returns an `Adapter`. In those three classes the `Adapter` import becomes unused and should go. `AlarmListActivity` also carries `this.` and outer-class qualifiers, plus an unused `para` field in its anonymous task that the `doUpdate` parameter shadows. `AlarmService.load` calls static getters through `this`. `AbsActivity` spells out `cn.valvonix.x4.R` where `R` alone should do. I still need to confirm that the short name resolves to that same class.

There is no logic to test, so the goal is to prove nothing changed. The build must compile without new warnings. On a device I would open an alarm from the list and confirm the full-screen scaled image appears. Tapping it should open `MaxPicActivity` with the picture, and tapping the video icon should start playback on the right channel. Back from playback should return to the image, and back again should finish the activity. A server disconnect should show the toast and restore the alarm layout.